When loading more messages fails, the page counter stays advanced, so the next load-more skips the failed page and its messages never appear. A failed page should be requested again on the next load-more. The list should still clear only when the first page is replaced.

Right now onLoadMore raises page and then calls initHttp. The callback reads the shared page field to decide whether to clear the list. On a non-200 reply it only shows the message, so page stays raised and that page is lost for good. There is a second problem. Because the callback reads page when the reply arrives, not when the request is sent, a refresh or load-more that runs in between can change page. The clear decision could then follow the wrong request. I'll capture the page in a local final requestPage before the call and check requestPage == 1 for the clear.

On failure I'll decrement page, but only when it is above 1. A failed first page then stays at 1 and never goes to 0. The decrement reads the current field, not requestPage, and that is probably fine for normal single loads. Overlapping requests still need a look. The onLoadMore comment has to be updated. The same fix belongs in the sibling list screens as well. A test should check three things: a failed page-2 load leaves page at 1, so the next load-more asks for 2 again; a failed page-1 load keeps page at 1; and the list clears only for a page-1 reply.